Screens that show the contact footer expose it in different ways. One uses a getFooter() method, one uses contactFooter(), and another already uses a footer property. Events are sent with accept in one place and send in others. Every provider should expose the footer and push footer events the same way, so that callers and new screens follow one pattern.

In this fragment, showLoading and hideLoading call getFooter().footerEvents.accept(...), sending CallUsContact and then ContactMessage. getFooter() overrides a ContactFooterProvider member and returns binding.cfFooter. Other providers do not match it. HomeNoOffersFragment overrides contactFooter() and calls send, LifeNoOffersFragment already reads a footer property but calls send, and InsuranceErrorFragment overrides getFooter(). The mismatch probably comes from the provider contract and the footerEvents API. So I'm aligning on a footer property on the interface and emit on footerEvents, and changing every implementer together.

Here I make footer a property whose getter returns binding.cfFooter. A getter rather than a stored value matters because the binding only exists after the view is inflated, and the same holds for InsuranceErrorFragment's synthetic cfFooter. The loading callbacks still emit CallUsContact on show and ContactMessage on hide. Whether emit delivers to subscribers the same way accept did still needs a look. A test should check that showLoading and hideLoading put those two events on the footer.